RiliActivity calls viewModel.checkDetail() straight from its composable body, so it runs again on every recomposition and can trigger the detail check repeatedly. It should run once after the screen first composes. The activity also needs to follow the nav graph's renamed start-destination parameter.

Inside setContent, RiliActivity sets the status bar colour, renders RiliNavGraph with the collected route, and then calls viewModel.checkDetail() as a plain statement. Composable bodies re-execute whenever state they read changes, and route.value does change. So every new route or colour-driven recomposition repeats checkDetail, which probably navigates or loads detail data each time. I'll wrap the call in LaunchedEffect(Unit). It then runs once when the content enters composition, after RiliNavGraph has been composed, and is not restarted on later recompositions. The alternative of calling it in onCreate before setContent is worse, because the nav graph would not yet exist if checkDetail navigates.

The same pass renames the nav-graph parameter from route to startDestination. ProfileActivity gets the same rename and AccountActivity renames startRoute to startDestination, so RiliNavGraph's signature probably needs to change too. A test should pin down that checkDetail is called exactly once even when route emits a new value.